SearchResultResponse cannot be passed through a Parcel correctly. Its nested Result is a non-static inner class whose CREATOR is an unassigned instance field, so search results cannot be rebuilt. Search results should survive parcelling like the other response beans, with a test covering their JSON parsing.

Today SearchResultResponse only relies on whatever its base class provides, and Result is declared as a non-static inner class with a bare `public Parcelable.Creator<Result> CREATOR;` that is never assigned. Android looks up a static CREATOR through reflection, so reading a Result back out of a parcel cannot work. Being an inner class, Result also needs an enclosing instance, which the parcel machinery cannot supply. I am making Result static (ItemResult gets the same treatment) and giving it a static final CREATOR. Result also gets a no-arg constructor and a Parcel constructor. That constructor reads destination, search_type and packages as lists, and the ItemResult categories as parcelables. Its read order must match what Result's writeToParcel writes. I still need to check that ordering against the existing writer.

On the outer type, I write the superclass fields first and then result, and the Parcel constructor reads them back in that same order. I also add the outer CREATOR, a no-arg constructor for JSON, and describeContents. In BeanParcelTest I extend the existing check with a SearchResultResponse payload. It should assert that destination, draw_talk items, packages and city items all come through. That shows the static nested types still deserialize from JSON after the restructuring.